On the issue detail screen, a creation time that carries a UTC offset, such as "2024-01-05T10:20:30+02:00", is not converted to the device's time zone. It shows the raw local clock time cut to seconds. Such timestamps should be understood and shown in the device's zone, the same way UTC "Z" times already are, so the "Sukurta" date is correct. Separately, the YouTube button should fall back to the video id when the full URL is present but blank, not only when it is null.

The date formatter turns a space into T and then tries four SimpleDateFormat patterns, from the most specific to the least. The zoned patterns match only a literal 'Z'. An offset like "+02:00" therefore matches none of them. The code then falls back to the first 19 characters, and the offset is lost. The existing comment even uses this very string as its fallback example, which shows the case was understood but left unhandled. I'm replacing the quoted 'Z' with XXX in both zoned patterns. XXX accepts "Z" as well as "+02:00", so one pattern covers both forms and I don't need extra entries. Per the comment, each pattern parses as UTC, so strings without a zone keep their current meaning. I'm keeping the order from most to least specific for the same reason as before: a lenient shorter pattern could swallow a longer string and drop the zone.

The comments need updating. The fallback example should now be something that genuinely fails every pattern, such as "2024-01-05T10:20", which becomes "2024-01-05 10:20". The wording should say "the zone" instead of "the Z". The `/ XXX` handling of basic offsets like "+0200" probably still needs a look, but "+02:00" is the case that matters here.

For YouTube, `ytUrl ?: ytId` passes an empty or whitespace URL through instead of using the id. Checking with isNullOrBlank fixes that.

A test should give an issue a creation time of "2024-01-05T10:20:30+02:00". It should then assert that the meta line ends with "Sukurta: " followed by the instant 08:20:30Z formatted in the system zone as yyyy-MM-dd HH:mm.